The factory that builds `FragmentNavigator` declares its dialog dependency with a type named `b_2` from `com.belritec.support.s`. The name is unclear and says nothing about its role. `FragmentNavigator` itself takes a `DialogHost` from the support UI package. The factory should be typed on that same dialog host, so the wiring type-checks against the navigator and readers can tell what is injected.

`SourcePrefsFactory` holds a `Provider<b_2>` in `dialogHostProvider`, alongside a `Provider<SharedPreferences>`. Its constructor and the static `create` accept that provider type, and `newInstance` takes a bare `b_2` and passes it straight into `new FragmentNavigator(dialogHost, prefs)`. The navigator's constructor is declared as taking a `DialogHost`, which now lives in `com.belritec.support.ui`, and it keeps a weak reference to it. So the factory's declared type has to be that `DialogHost`. Otherwise the call in `newInstance` depends on `b_2` happening to be compatible, and the reader learns nothing. The field and parameter names already say "dialog host", so only the import and the four type mentions need to change. Casting inside `newInstance`, or keeping `b_2` alongside, would just hide the mismatch.

Whatever calls `SourcePrefsFactory.create` must now supply a `Provider<DialogHost>`. That is probably the generated component or module, and it still needs a look. The same cleanup applies to the sibling factories, `TargetPrefsFactory` with `BaseFragment` and `SupportPrefsFactory` with `ActivityNavigator`, and to the login component's helper type, so they stay consistent. The constructor still only stores providers and resolves nothing until `get()`. A test should pin down three things: that nothing is resolved at construction, that `get()` hands the provided `DialogHost` and preferences to a new `FragmentNavigator`, and that `newInstance` builds one from a given host.